The page's JS has no way to take voice input or play audio in our host. It should be able to start a recording and receive the recognised text as an "onSpeechToText" event. It should be able to play an http(s) audio URL and follow playback through "onMusicPlayerEvent" events tagged with the caller's request id. When the host pauses, a running recording must be cancelled, so a late speech result never reaches the page, and playback must stop. This has to work when the game's own voice library does the recording, and a test should prove it.

The voice module for JS is in place. It records through the "VoiceService" from GRobotManager and plays http(s) URLs through a MusicPlayer. What XYModulesTest lacks is coverage for it. Its `events` helper also has a gap: it casts every event payload to `Map` to read a field. This module emits `HippyMap` payloads, which are probably not `Map`s, so that cast would fail. I am making the helper read the field through `HippyMap` when the payload is one and keep the `Map` path for the other modules, so their existing tests stay as they are.

I want the test to run the path where the game records, not the voice engine. So it loads the "grobot" library the way the game would. It then checks that `startRecode` resolves false, and that the game logged "startRecord" under the "libgrobot" tag. I read those logs through ShadowLog instead of adding a hook in production code. The test drives results by calling `onSpeechToText` on the VoiceService it gets from GRobotManager. The key edge case is ordering. "hello" arrives before `onPause`, and "late" arrives after it. Only "hello" may show up as an onSpeechToText result. After the pause the test also expects the game to have logged "stopRecord 0" and "stopVoice", which ties the pause to both stopping the recording and stopping voice playback.

For playback I point `playVoice` at a path on the test's local HttpServer that does not exist, so the player fails without real audio. I wait until an onMusicPlayerEvent arrives. Then I assert there is exactly one, with type 2, probably MusicPlayer's error code, and that it carries requestId "r1". That shows the request id set before `playOnline` is the one echoed back. The test ends with `destroy()` so the player does not leak into other tests. Whether `destroy` fully releases the MusicPlayer still needs a look.